The XMT-O scale help panel still reads and writes the image scale through the settings object's old generic size accessors. The XMT-O settings are being regrouped into a dedicated interface with explicitly named properties, and the other users of those settings, such as the command-line argument handling, now use the new XMT-O scaling property. This panel is left out and no longer lines up with that. Bring it onto the same scaling property so that the preset buttons, the typed pixel and percent values, the mode switches and the reset-to-default all act on the XMT-O scaling value.

At present this panel treats the scale as a plain string on `settings`. It reads it with `getSize()` and writes it with `setSize(...)`, and it resets through `getDefaultSize()`. The string is either a bare integer for pixels or an integer followed by "%" for percent. The document listener rebuilds that string from the pixel or percent field. `refresh()` parses it back, and if parsing leaves `size` below zero it falls back to the default. The action handler maps each preset button to a fixed string and flips between the two modes by checking for the trailing "%".

The cause is the accessor rename on the settings side. The XMT-O options now live on an interface with `getXmtoScaling`, `getDefaultXmtoScaling` and `setXmtoScaling`, next to the renamed metrics, bitmap flag and image directory properties. The argument handler already moved its `setScale`/`getScale` calls onto these, so this panel is probably one of the last places still using the old names. Once the old methods go away it will stop compiling.

I'll keep this to a mechanical one-for-one replacement at every call site: the listener, the parsing in `refresh()`, the default fallback, `apply()`, and all the branches of the action handler. The panel could cache the value or wrap the settings in a local adapter, but that would add a second place that knows the format for no gain. The value format is unchanged, a number optionally followed by "%", so the parsing and the mode checks can stay as they are. A missed call site would simply fail to compile, so I'll also search the rest of the panel and anything else that still calls the old size accessors, because I can't assume they are all gone.

Some edge cases depend on the new getter behaving like the old one. The panel calls `trim()` and `endsWith` on whatever the getter returns, so it still needs to be non-null. The listener compares against the current value before writing, which avoids feedback loops when a document change triggers a refresh, and that comparison has to survive the rename unchanged. The reset in `refresh()` only helps if `getDefaultXmtoScaling()` returns something parseable. I still need to check what default the new implementation provides, and whether it carries the "%" suffix.

A test should set the scaling through the settings object and check that `refresh()` picks the right mode and fills the right field. It should also check that each preset button stores the expected string through `getXmtoScaling()`. The mode buttons should convert "100%" and "100" only when the mode actually changes. Finally, `apply()` should restore `getDefaultXmtoScaling()`.